When every competing tariff of a customer's power type has a negative price, customers who are not covered by any subscribed tariff are not given to the highest-priced one, so the predicted migration counts come out wrong. They should go to the actual highest-priced tariff of that type, and be left out entirely when no such tariff exists.

The remainder logic takes population minus sumSubscribed and, if it is positive, puts it into evaluations2NumSubscribed under the price that findPreferedCompetingTariff returns. That helper starts its running maximum at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. Consumption prices are usually negative, so when all matching specs are priced below zero, none of them can probably beat the start value. The helper then returns that tiny positive number, and the leftover customers land under a key that matches no tariff. The same bogus key appears when there is no spec of the generic type at all.

I'll start the maximum at Double.NEGATIVE_INFINITY, so any real price wins, and treat negative infinity as the sign that no spec matched. The caller computes the top competing price first and only adds the remainder when amountLeft is positive and that price is not negative infinity. This keeps the rule that a key that already exists has its count replaced. I'll also update the helper's comment to state the new return value. A test should use only negative prices, for example tariffs at -15, -20 and -10 with 40 customers unsubscribed. It should check that the 40 are counted at -10 and then rescaled with the rest, and not under a stray positive key.